The login view model has fallen out of step with the request helpers it calls. Sending the SMS code for unbinding WeChat never reaches the server, because the request it builds has no URL or method. The calls for the verification image, SMS codes and cancelling account deletion no longer match the helper signatures. There is also no way to load the user agreement or privacy policy text. I want these login flows to send real requests again, and I want the agreement screen to fetch and show the right document for the type it is opened with.

Right now `sendUnbindSms` calls `getOkHttpClient().newCallResponseBody { sendUnbindSmsRequestBuilder }`. `newCallResponseBody` takes a `Request.Builder.() -> Unit` and applies it to a fresh builder. The lambda I pass only names `sendUnbindSmsRequestBuilder` as an expression and throws it away, so nothing is configured. `Request.Builder().build()` then has no URL, and the call fails before anything is sent. The error only ever surfaces through `onError`.

The fix is to pass `sendUnbindSmsRequestBuilder` itself as the builder argument, not to wrap it in another lambda. Invoking it inside the wrapper would also work, but passing it directly is plainer and matches how the shared `accountCall` helper hands builders to the client. The reply handling stays as it is: it is parsed with `gsonNormal(..., String::class.java)` and posted with `postValue`, since the block may run off the main thread.

The other call sites pass `this@LoginViewModel` as a trailing argument. The SMS-code helpers are now `LoginViewModel` extension functions named `getCodeRequest` and `getForgetPwdCodeRequest`, which also keeps them from clashing with the view model's own `getCode` and `getForgetPwdCode` members. So inside `execute` the view model is the implicit outer receiver and the extra argument has to go. I'm treating `cancelDeleteAccountRequest` and `getVerifyCodeRequest` the same way. Their declarations still need a look to confirm they take the view model as a receiver rather than as a parameter. Otherwise these call sites won't compile.

For the agreement, the new agreement activity reuses `LoginViewModel`. It observes a result holding a `BaseEntity<AgreementEntity>`, checks the status with `checkCode`, and then shows `data.title` and `data.content`. The activity defaults the type to "1" when the extra is missing. The view model needs a LiveData of that type plus a loader that runs the request in `execute`. Failures should go through `errTip` with a tag, like the neighbouring methods. The request helper probably lives with the other account requests and takes the view model to post into, as `wxLoginRequest` and the others do. That means I keep the explicit `this@LoginViewModel` there. Since `data` is nullable, the activity already guards the title and content with null-safe access.

A test should check that `sendUnbindSms` issues a POST to the `person/sendUnbindSmsCode` path. The `pmbook.backend` property can point the client at a local server for this. The test should also check that a status reply is posted to `sendUnbindSmsResult`. For the agreement, it should confirm that the requested type reaches the server and that the parsed title and content arrive in the result LiveData. A failing response should end in the error path and not crash the screen.